The GameMidlet code refers to the class that runs a background web request and to the shared resource/image holder by opaque generated names (TranDucHuy_WKkcmyj, TranDucHuy_WqdDWZ0). This makes startTask and the restart path hard to read. Those references should use descriptive names, with behaviour unchanged.

GameMidlet imports two unclearly named classes besides the canvas. One is built in startTask from msg, url and the success and error actions, then run on a new Thread, so it is clearly a web request. The other holds TranDucHuy_hKqHkTs, whose restartRequested flag is set on restart. Elsewhere that same class supplies blank images, cursor and shadow images, widths and heights, so it is a resource holder. I am renaming these classes project-wide to WebRequest and Resources. GameMidlet only needs its imports and the two call sites updated. The constructor arguments and their order stay exactly as they are.

This is a rename only. Every referencing file, including the canvas, sprites, actions, Hero and the screens, must switch at the same time or the build breaks. I leave member names like TranDucHuy_hKqHkTs alone for now so the scope stays contained. The check that matters is a clean compile, plus confirming that startTask still launches the request thread and that restart still sets the flag.